The in-app WebView sends some links out to an external app when it shouldn't. Any URL that merely contains "ups", "twitter" or "launch" anywhere, such as a path with "groups" or "startups", or a parameter like "relaunch", gets kicked out of the WebView. Those short rules should only fire when the word appears on its own in the URL, so ordinary store pages stay in the app.

In shouldOverrideUrlLoading the condition hands a URL to ACTION_VIEW and returns true when any rule matches. The orders rule needs both "secure-store" and "orders". Every other rule except the exact home URL match is a plain url.contains check, so "ups" matches inside "groups" or "cups", "launch" matches inside "relaunch", and "twitter" can match inside a longer token. The returns-policy path is long and specific enough that a substring match is fine. The short words are what cause the false positives.

I'll add a small static helper that builds a regex with \b on both sides of Pattern.quote(word) and calls find(). Quoting keeps the word literal. \b treats letters, digits and underscore as word characters, so "ups" still matches in "/ups/track" or "ups.com" but not in "groups", and not in "ups_tracking" either, which I accept. I'll leave the orders rule, the returns rule and the exact home URL match unchanged, and update the comment to describe the new split. Compiling a pattern on each call is cheap enough for link clicks. Tests should cover a URL containing "groups" or "relaunch" staying in the WebView, and "/ups/" or "twitter.com" still going out.